In the returns list, the protection plan button is supposed to appear on exactly one item, the first non-returnable item with a warranty. Its "already shown" state is kept in two fields that can drift apart. Keep the behavior the same, but keep that state in one place so it stays consistent.

Right now ReturnsAdapter keeps two fields for one fact. The boolean isShowProtectionButton starts true and is set false the first time a row in the group at index 1 of returnalble_options shows the protection plan button. protectionButtonItem records which ReturnableItem that was, so when the row is rebound it still shows the button. Both are always written together, and "the flag is false" means the same as "an item has been recorded". A null protectionButtonItem already says the button has not been placed yet, so I drop the boolean and test protectionButtonItem == null || item == protectionButtonItem. This matches the cleanup in BabyRegistryProductAdapter, where two parallel queues become one.

For edge cases, the first qualifying item still claims the button, and later items in that group still show only the detail button. When the button's own row is rebound, it still matches by reference. I should check whether anything else in the adapter reset or read the old flag, for example when the data is replaced. A test should bind several items in that group, including scrolling back, and check that only the first one shows protection_plan_button.